On the attendance screen, the "loading" dialog closes the instant the request is sent, so users see no progress while the attendance data is still loading. It should stay up until the request finishes and then close, whether the request returns data, returns nothing, or fails.

In getData, pd.dismiss() runs right after the request params are built and before x.http().post is even called. The dialog therefore goes away at once and tells the user nothing about the request. The fix is to dismiss it from the callback. I put the dismiss in onSuccess right after the super call, ahead of the null-result early return, so that a null response closes it too. That branch still returns without clearing the list or showing a message, and I am not changing that here.

If I only move the dismiss into onSuccess, a failed request would leave the dialog stuck, because it is set to ignore outside touches. So I also override onError and dismiss there after calling super, the same way the detail screen's callback handles it. Handling it in onFinished might also work, but I would need to check how MyCallBack handles that hook. A test should check that the dialog closes when there is no network, and also after a successful load.